Several classes compare data-type base types against bare numbers such as 4097 (table), 4099 (procedure) and 269 (XML). Readers cannot tell what these numbers mean, and typos go unnoticed. These checks should use the named data-type constants, with no change in behaviour.

In ResourceRef, two predicates treat a link (type 9) with a non-null signature as a table when sig.getBaseType() equals 4097, and as a procedure when it equals 4099. The type == 9 test and the non-null guard stay as they are. Only the base-type literals matter here. I plan to compare against DataType.DATA_TYPE_TABLE and DataType.DATA_TYPE_PROCEDURE. Those constants must hold exactly 4097 and 4099, or the predicates will silently change meaning, so I need to check their values in DataType first.

The same cleanup also covers CacheUtil, Rebinder, XQueryModel, XQueryComplexElementNode and the CisTypeLoader primitive map. That makes the intent consistent across the code. Comments that still quote "base type 269" or "4097" can probably be dropped later. A test should confirm that a type-9 ResourceRef whose signature is a table or procedure record is still classified the same way, and that one with a null signature is not.